The simple video player screen talks to the video player library through calls whose meaning is unclear: single-letter methods, an oddly named manager class, and a bare number for the player type. Nobody can tell at a glance what releasing, the back-press check or setup does. The screen should use the library's descriptive API so it can be maintained. Playback, full-screen exit on back, and cleanup on destroy must keep working.

Right now SimplePlayer releases the player in onDestroy with f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c() before falling back to super. In setup it passes the raw 222 to setPlayerType, with a comment that only says "IjkPlayer or MediaPlayer", and then calls videoPlayer.l(rawId, null). From how these calls are used, b() is probably the full-screen check, c() exits full screen, l() sets up the source, and f_2 is the singleton manager. I want the code to say that directly. So I switch to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen(), setUp(rawId, null) and the NiceVideoPlayer.TYPE_NATIVE constant. I prefer the constant to a clearer comment next to 222, because the constant can't drift out of sync.

The control flow stays exactly the same. A back press while full screen only leaves full screen and returns. Otherwise it defers to super. The release still runs before super.onDestroy(). I still need to confirm that TYPE_NATIVE carries the value the screen relied on, so the player backend doesn't change. Other callers of the old names, such as PlayerAndQuotesTest, have to move to isFullScreen() as well. That test should pin the behaviour down: after enterFullScreen, the first back press leaves full screen without finishing the activity, and the second back press finishes it.